The in-app service subscribe and unsubscribe screens are hard to follow because the code names things by terse abbreviations or misleading terms. The checks for which service is shown are called isRcService and isFeService. The field holding the service identifier is called serviceCode, even though it holds the name that Transco22 resolves and that is compared to "FACTURE_ELECTRONIQUE". The success step is called showSuccessPopup. I want these named after what they mean: trust statement, electronic invoice, service name, and handling the service request. Maintainers should be able to read the flow without decoding abbreviations. Behaviour must not change.

Today the success path of the subscribe callback builds a title and a message. The message is filled with the Transco22 value for this.fragment.serviceCode, or with an empty string when it is null. The callback then calls showSuccessPopup. When serviceCode equals "FACTURE_ELECTRONIQUE", it also sets the electronic invoice consent to YES. The error path parses the error code and branches on isRcService, then isFeService. Both branches call the same GetSubscribeServiceErrorPopupInformationUseCase mapping. The names give no clue that RC is the trust statement and FE the electronic invoice. The field is really a service name. The popup method probably does more than show a popup, since the base fragment builds a payment-info callback with the title and message.

I am renaming rather than restructuring. The two error branches are identical, and it would be tempting to merge them. I keep them separate so that this stays a rename with no change in behaviour. The unsubscribe screen already tests the two services together, and I leave that as it is. I use isTrustStatement, isElectronicInvoice, serviceName and handleServiceRequest. The declarations in the shared base fragment have to be renamed, along with every caller: the subscribe fragment and its callback, and the unsubscribe fragment and its callback. The class comment that names the check order also needs updating. While I am in this area I also replace the unclear activity.e0 in ProfilIdentifiantFragment with getTradeAgreements(), plus a null check.

The edge cases stay the same. The trust statement is still checked before the electronic invoice. A null service name still gives an empty string in the message. Consent is still updated only after the popup call. Tests should pin down that a successful subscribe for "FACTURE_ELECTRONIQUE" sets consent to YES and an unsubscribe sets it to NO. Any other service must not touch consent. Error codes must still map to the same popup for both services.